The stream code still goes through a custom EventStream wrapper in places where the rest of the codebase works with RxJava's Flowable. In the reel toggle binding in ViewBinder2, the expanded flag and the combined expanded/controls-visible mode should be held as plain Flowables. The goal is one reactive type across the code, with no change to how the toggle behaves.

In the reel toggle case, ViewBinder2 reads ctl.isPlayerExpanded into a local typed as EventStream. It subscribes to that with distinctUntilChanged and a DispatchingConsumer6. Then, when neither the bottom nor the exploder layout is enabled, it builds a mode stream with EventStream.combineLatest over the flag and ctl.isControlsVisible, using PairMapper(11). The same migration is happening in other files: SuggestedActionViewPresenter, CaptionsOverlayView, MiniPlayerPresenter and others now declare Flowable and call Flowable.combineLatest. There, the differently named EventStream.combine calls become combineLatest. Here the call is already combineLatest, so only the declared types and the static receiver need to change, plus an import of io.reactivex.Flowable.

I am not adding an adapter or keeping EventStream as an alias. The field types on the controller are probably becoming Flowable as part of the same migration, so a direct swap keeps the types honest. Operator chains (distinctUntilChanged, subscribe, add to the CompositeDisposable pendingUpdates) stay the same. I still need to check that ctl.isPlayerExpanded and isControlsVisible are typed compatibly. A test should confirm that the toggle still reacts to expanded changes, and that the combined mode emits only on distinct changes in the non-bottom, non-exploder path.